The station repository's method names do not match what the methods do. The one that posts a comment is called fetchReportDetail. The one that cancels an order is fetchProfile. The one that returns prices is fetchComments. The one that books an appointment is fetchReportList. The one that loads campaign detail is fetchNewsDetail, while fetchCampaignDetail actually loads order detail. Anyone reading a caller is misled about which request is sent and whether it changes server state. I want every method in this group named after the request it sends and the response it returns, in both the interface and its implementation, with no change in behaviour.

Each method in StationRepositoryImpl follows the same pattern. It checks its arguments with Intrinsics.checkNotNullParameter, then passes subscribeSafely a Function0 that builds the Single for one endpoint. The request and response types describe what each method does: AddCommentRequest to AddCommentResponse, SiparisIptalRequest to SiparisIptalResponse, PriceListRequest to a list of IstasyonFiyatlar, CreateRandevuRequest to CreateRandevuResponse, and so on. The method names are fetchReportDetail, fetchProfile, fetchComments, fetchReportList, fetchServisStatus, fetchBanners, fetchMenuItems and similar. They have nothing to do with those types. The interface javadocs already describe these methods by their payload types, such as AddCommentResponse, CommentsResponse and HistoryResponse, so the names are the only part that misleads.

This is worse than a style issue. Several of these calls change server state: adding a comment, cancelling an order, creating an appointment. The javadoc on the appointment method says each call goes to createStationAppointment and submits another request. A caller named "fetchReportList" looks like an idempotent read, and that is how duplicate submissions happen. So I want a read to look like a read (getX) and a write to look like an action (addComment, siparisIptal, createRandevu). For names I'll follow the request and response types: getOrderDetail, getAppointmentList, getPriceList, getCommentList, getValeGecmisList, getIadeNedenler, getCampaignDetail, getKuponIstasyonlar, getValeGuncelList and getHistoryList. I'll keep the Turkish domain words where the types use them, so the method and its DTO read together.

I could leave the names and add more javadoc, or add correctly named methods that delegate to the old ones and deprecate the old ones. Neither helps much. The interface already has the javadoc and the names still mislead. Delegating aliases would double the surface of an interface that seems to be used only inside the app. A straight rename of each interface method and its @Override implementation is simpler, and the compiler will catch any missed call site.

The order of the renames matters. The current fetchCampaignDetail takes an OrderDetailRequest, and fetchNewsDetail is the one that takes a CampaignIdRequest and returns CampaignDetailResponse. If I rename fetchNewsDetail to getCampaignDetail first, a careless find-and-replace of "CampaignDetail" could send order-detail callers to the wrong method. I'll rename fetchCampaignDetail to getOrderDetail first and then check every caller by its argument type. The same care applies to fetchComments, which returns prices, versus fetchServisStatus, which returns comments. The old and new names cross over, so I'll go by types, not by names. The parameter names and the strings passed to checkNotNullParameter stay as they are. Methods such as fetchAppointments, fetchFormSettings, fetchPromotion and fetchLocations also look misnamed, but I'll leave them for a separate pass.

Beyond the interface, every caller, probably view models or presenters plus any fakes or mocks of StationRepository, still needs a look and has to move to the new names. Because each implementation carries @Override, an interface and implementation that don't match will fail to compile, which helps. Any place that refers to these methods by string, such as reflection or mock stubbing by name, would not be caught by the compiler and needs a manual search.

Tests should check that each renamed method still sends its matching API call with the same request object and passes the result to the callback unchanged. In particular, createRandevu must still reach createStationAppointment once per call, and getOrderDetail and getCampaignDetail must not be swapped. A mock that asserts which API method is called for a given request type covers this.